When the logbook heads a trip's days with a trip row, that row's total vertical is worked out while the list is being built. It reads each of the trip's recordings from the stored activities on the main thread, every time the list rebuilds. That is slow work on the UI thread and can make scrolling or updates stutter when there are many trips and recordings. Trip rows should keep showing the same vertical totals, summed over their recordings' stored activities, without the list build doing any storage reads.

Today LogbookViewModel combines activityRepository.seasonSummaries() with the trips flow. It tags each recording with the first trip whose start and end contain it and hands the map on through nd.s_2 into StateReducer(4). The vertical is left to the fragment: tripCellModel calls viewModel.activityFacade.get on the trip's recording ids while building its models. That is a blocking read, repeated on every rebuild and on whatever thread builds the models, which is probably the main thread. That is the cause.

My plan is to do the read where the pairing already happens. Inside the combine, after pairing, I collect the ids of recordings that have a trip. I call activityFacade.get once for all of them and build an id-to-vertical map. If no recording is in a trip, I skip the call and use an empty map. The combine then emits the pair of the paired map and the vertical map, and flowOn(Dispatchers.IO) moves the read off the main thread. I could cache verticals in the fragment or load them lazily, but that keeps a storage call in view code. It would also risk the totals going out of step with the pairing. Reading both in one emission keeps them consistent.

Downstream, the reducer now gets an Async of a pair. I still want StateReducer(4) to set the recordings as before. So I turn Success into Success of the first element, carry Fail's error over, and map anything else to Loading. I pass that on, then copy the result with tripRecordingVerticals taken from the second element. When there is no value yet, I keep the previous map so a Loading emission does not blank the totals. LogbookState needs that new map field, defaulting to empty. The fragment passes it through addRecordingDays into tripCellModel, which sums verticals[id] and uses 0.0 for a missing id. The cast of StateReducer's result to LogbookState probably holds, but it needs a look.

A test should check that a trip row's vertical equals the sum of its recordings' stored verticals. It should check that recordings outside every trip do not trigger a read, and that the facade is not touched when there are no trips. It should also check that a failure upstream still shows as Fail for recordings while the last known verticals stay in place.